ToastHelper is awkward to read and call. Its MODE_CUSTOM constant is assigned in a static block instead of where it is declared. Callers reach the optional mode through a bridge that takes a bitmask and a marker argument. One comment refers to raw gravity numbers. Callers should be able to show a toast with a plain call, and the class should read like ordinary Java.

Right now MODE_CUSTOM is declared blank and set to 1 in a static initializer, while MODE_SYSTEM is set inline to 0. Because of that, MODE_CUSTOM is not a compile-time constant, though it behaves the same at runtime. Callers such as WXPayEntryActivity and PrivacyDialogFragment go through showDefault(helper, message, mode, mask, marker). When bit 2 of the mask is set, that method forces the mode to null. Both callers pass mask 2 and a null mode anyway, so the bitmask adds nothing. Inside show, the fallback wraps MODE_CUSTOM in Integer.valueOf and then unwraps it again.

I'm initializing MODE_CUSTOM inline and removing the static block. I'm also deleting showDefault and changing those callers to ToastHelper.INSTANCE.show(message, null). They still get the custom default, because show falls back to MODE_CUSTOM when mode is null. I considered keeping the bridge and only tidying it, but its only job is to emulate a default argument, and a direct null does that. I'm simplifying the fallback in show to a plain ternary. That is fine because a non-null mode auto-unboxes.

The gravity comment should describe the placement instead of quoting 17 and 48. I still need to search the rest of the project for other showDefault callers, since StartupInitializer's init$default is being replaced with a one-argument init overload in the same cleanup. A test should pin that a null mode produces the custom toast, that 0 produces the system toast, that an empty or null message does nothing, and that any other mode is ignored.